The public screenshot method on RemotePlayer, capturePicture, takes its path-prefix parameter in snake_case (prefix_path). This clashes with Java camelCase naming used elsewhere in the class. Rename it so the SDK API reads consistently, with no change in behaviour.

capturePicture takes a path prefix and returns early with a log message if the prefix is empty. Otherwise it builds the file name from the prefix, this.getDeviceId(), and the current time, adds ".jpg", and passes that to player.PlayerCaptureIamge. The only problem is that the parameter is called prefix_path, which breaks camelCase and looks out of place in a public SDK method. I'm renaming it to prefixPath and updating its two uses, the isEmpty check and the name concatenation.

Java callers bind arguments by position, so renaming a parameter does not change the method signature and callers don't need edits. The misspelled native method name PlayerCaptureIamge is odd, but it is probably tied to the underlying library, so I'm leaving it alone here. Since behaviour is identical, no new test is needed. Existing tests should still show that an empty prefix logs and returns, and that a valid prefix produces prefix + deviceId + time + ".jpg".